The vibration feedback never stops. Once it starts, it keeps buzzing in a loop until something cancels it, which is annoying and drains the battery. It should play its pattern once and then stop. Separately, loading a music file leaves its file handle open, and that leak should be fixed.

In vibrate() I currently pass the VIBRATE pattern with repeat index 2. On Android that makes the vibrator go back to entry 2 and loop the tail of the pattern until cancel() is called. The comment says the pattern is wait 800, vibrate 50, wait 400, vibrate 30. The intent is a short double buzz, not a continuous one, so the right fix is a repeat index of -1, which plays the pattern exactly once. The other option is to keep looping and then cancel it from somewhere, but that adds state and timing for no benefit. I'll reword the comment to match. Any existing code that calls cancel() on the vibrator probably becomes harmless, but I should check it.

While in this class, I see that the music loading opens a FileInputStream, hands its descriptor to m_music.setDataSource, and never closes the stream. MediaPlayer duplicates the descriptor inside setDataSource, so I can close fis right after that call and before prepare(). If I closed it earlier, setDataSource would fail. The close sits inside the same try block, so an exception from setDataSource still skips it. A finally block would cover that path, and it may be worth it. To test this, I'd trigger vibrate() and confirm the device stops after one cycle, then load several tracks in a row and check that the number of open descriptors does not grow.